The e-card QR code dialog needs to load a card's QR code from the backend, but the e-card business layer has no call for it. It should take a certificate id and identifier and return the holder's name, a description and the Base64 QR image, handling the response like the other e-card requests do, so the dialog can show it and refresh it on its timer.

Each method in EcardBiz builds its request, calls the matching method on api() with token(), and composes the result with TzRespV2Transformer so the TzBaseV2Resp envelope is unwrapped into the payload type. An example is getCardImage, which takes a certificateId string and fills a GetCardImgPamars. ShowQRCodeDialog already builds an EcardDetailPamars with certificateId and identifier and calls EcardBiz.checkQrCode. That call does not exist yet, and neither does a QR endpoint on Api.

I will take the EcardDetailPamars object directly rather than separate strings, because it already carries both fields and the dialog builds it. I will add a POST getQrCode to Api on UrlMannager.URL_ECARD_QRCODE, with the token header and that body, returning TzBaseV2Resp<EcardQRCode>. That URL constant and the EcardQRCode type with name, dec and qrCode still need checking or adding. A test should confirm that the request sends the token header and both params, that a successful response yields the EcardQRCode fields, and that an error envelope surfaces as an Observable error.